The sample-timing code in AccChartFragment boxes values by hand with Long.valueOf and adds redundant long casts. This clutters the fps calculation and draws lint warnings. It should read plainly, with the same behavior, so the arithmetic is easier to check.

In the sample-handling path, timeLinkedList is a list of Long. Each timestamp is pushed with Long.valueOf(timestampNs), although autoboxing already does that. The fps line casts timeLinkedList.size() to long before multiplying. That cast adds nothing: 1000L*1000L*1000L is already a long, so Java widens the int size to long before the multiplication. The product is computed in long rather than int, and dropping the cast leaves the result bit-for-bit identical. I'm only removing noise here, not changing the formula or its int truncation. Other cleanups may be happening elsewhere in the project, but this file needs only these two spots.

For edge cases, the division by (timestampNs - timeLinkedList.getFirst()) behaves exactly as before, because nothing about the operands changes. A test, if any, should check that a known series of timestamps still produces the same fps title as before. The comment's example says 101 samples over 2,000,000,000 ns gives 50.